The observer type our activities and fragments use for LiveData is called `Observer2`. That name says nothing about what it does, and it reads like a leftover duplicate. Please give it a descriptive name and use that name at every call site: the library activity's selected-book, filter-type and layout-mode observers, and all other screens and base classes. Observing behaviour must not change.

In this activity, three LiveData streams are subscribed through `Observer2`. They are `selectedBook`, `filterType` and `layoutMode`, and each uses an anonymous object that overrides `onChanged`. The `filterType` and `layoutMode` callbacks both end up calling `updateLayoutManager`. The `selectedBook` callback builds a params map from the book's id. None of that logic needs to change. The only problem is the name: `Observer2` suggests a second version of something instead of saying it observes LiveData. So I'm renaming the type to `LiveDataObserver`, not adding a new wrapper beside it. Keeping two names for one concept would leave the confusion in place.

This is a mechanical rename that touches many files. Here I swap the import and the three `object : ... <T>` declarations. Other files use the lambda form `LiveDataObserver { ... }`, sometimes with explicit type arguments, so the renamed type probably still needs to be a fun interface for SAM conversion. Nullable type arguments such as `Int?` have to keep working. The declaration itself and any remaining references across the project still need checking. `BaseDialogFragment`, for example, uses it both inline and as a stored `stateObserver` field. There is nothing new to test in behaviour. A clean compile with no leftover `Observer2` references is the real check, along with the layout still updating when the filter type or layout mode changes.